In the map fragment, the local variable names make the request and response code harder to read than it should be. The outlets response array is held in a variable named for vehicles, even though it is read from the "outlet_lst" field. Every request URL built for the web service calls is stored in a variable called "dummy". A reader scanning these methods has to work out what each value really is. I want these locals to say what they hold, with no change at all to behaviour, requests sent or log output.

Right now the "v_outlets" branch of the response handler reads json.getJSONArray("outlet_lst") into a local called veh_lst, then loops over it and builds outlet_pojo objects. The name is probably left over from a vehicle list handler with the same shape. It now misleads: someone reading the loop would expect vehicle records, but the fields read are outlet_pk_id, oname, cname and mobile. I'll rename it outlet_lst so it matches both the JSON key and what the loop builds.

The request-building methods all follow one pattern. They put fields into a JSONObject r, URL-encode r.toString() as UTF-8, and substitute that into a config template with MessageFormat.format. That template is one of v_ruh_his, v_driver, v_doc, sum_ac or v_outlets. The result is prefixed with config.URLwebser and handed to HttpAsyncTask_webcall.execute. In every one of these methods the finished URL is stored in a local named dummy. The name suggests a placeholder or throwaway value, but it is the real endpoint being called. Renaming it to url in each method makes the flow read plainly: build parameters, build url, execute url.

I'm keeping this to renaming locals only. There's an obvious chance to go further, such as pulling the five near-identical blocks into one helper that takes the template and the JSONObject. But these blocks don't all handle failure the same way. One logs the exception to System.err with a "Map+++" prefix. The one after getdata_rp has a comment saying exceptions are dropped silently. Others have empty catch blocks. Merging them would mean choosing one behaviour and changing the rest, which is beyond a readability fix. The println debug output stays as it is, including the literal "dummy" text in the messages, because someone may be grepping logs for it. Only the variable passed to the string changes, so the printed content stays the same.

Edge cases for a rename are mostly about scope and shadowing. Each dummy is declared inside its own try block, so renaming to url in one method can't collide with another. I still need to check that no method already has a field or local called url that the new name would shadow. The same goes for outlet_lst inside the response handler. A class field with that name would be shadowed inside the loop, which might be harmless but worth knowing. veh_lst might also be used in other branches of the same handler, such as a vehicle branch. If so, those stay untouched, and I only change the declaration and the two uses inside the "v_outlets" branch.

Nothing outside this file should need to change. These are locals, not fields or parameters, and the config template names, the JSON keys and the HttpAsyncTask_webcall calls stay as they are. The project should still compile cleanly afterward, which is the main check that every use was renamed consistently.

For testing, the meaningful thing to pin down is that behaviour is identical. For each request method, the string passed to execute should equal config.URLwebser plus the formatted template with the encoded parameters, the same as before. For the outlets response, a sample payload with several entries in outlet_lst should still produce the same number of outlet_pojo objects with the same field values. If there's a way to capture standard output, the "dummy" and "URL : " log lines should come out character for character unchanged.